In the reset-rotation click handler, the local names `m` and `orgRotation` say nothing about their roles. The current sticker angle and the zero target should be named for what they hold, and the comment should match. Behaviour must stay the same. The sibling rotate listener should read the same way.

RotateBackListener reads the selected sticker's currentAngle into `m`. It refreshes stickerView.midPoint from calculateMidPoint(), since postRotate reads its x and y, and rotates the sticker's matrix by `orgRotation - m` around that point, with `orgRotation` fixed at 0. The effect is to cancel the current angle and return the sticker to zero. The arithmetic is fine; the problem is that `orgRotation` sounds like "original rotation" when it is really the target. That misreading is worse because RotateStickerListener uses `orgRotation` for the starting angle.

I'll rename `m` to `angle` and `orgRotation` to `targetAngle`, and reword the comment to say "0 - angle". I'll use the same names in RotateStickerListener so both handlers match. This is purely a rename, so nothing else should need changing. An existing test, if there is one, showing that after a reset the sticker's currentAngle is zero should still pass unchanged.